The client detail activity still calls the arms framework through short, opaque names: com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a. These no longer line up with the framework's readable API, which the other activities are moving to. It should use the named framework classes so that it compiles and reads like the rest of the app.

Today MyClientDetailTwoActivity imports com.jess.arms.a.i. In handleIntent it calls i.a(message) and then com.jess.arms.a.a.a(message). setupActivityComponent takes a com.jess.arms.di.a.a. Judging by the sibling activities that are being moved the same way, i.a is the null check on the Intent and a.a.a starts the activity. The parameter type is the app-level Dagger component. Those names say nothing about what they do, and they drift from the framework classes the rest of the app now targets.

I'll swap in com.jess.arms.utils.Preconditions.checkNotNull and com.jess.arms.utils.ArmsUtils.startActivity. I'll also change the parameter to com.jess.arms.di.component.AppComponent. That way the override still matches the base-class signature, which is probably already declared with AppComponent; that needs a look. The order stays the same: check, then start. The builder chain into MyClientDetailComponent is left untouched. The unrelated com.blankj import stays as it is. A test should confirm the activity still builds and injects, that handleIntent rejects a null Intent, and that it forwards a real one to startActivity.